The job history dialog still uses the older connection profile type and the older errors grid for its run history table. The other dialogs have moved to ConnectionInfo2 and a shared editable grid table. It should match them, so callers can open it with the same connection object they already hold.

Right now JobHistoryDialog takes a ConnectionProfile in its constructor and passes it to DialogBase. It also builds its run history grid as an ErrorsTable over RunHistoryTableModel. Sibling dialogs such as ArchiveLogDialog and ControlFileDialog, and actions like DropSessionAction, now work with ConnectionInfo2 and EditableGridTable. The job loading code also takes ConnectionInfo2. So this dialog is the odd one out, and callers would have to keep the old profile type around just to open it. I'll change the constructor parameter to ConnectionInfo2 and the historyTable field and its construction to EditableGridTable. The model, the scroll pane and its white viewport stay as they are.

Every place that constructs JobHistoryDialog needs a look to make sure it passes a ConnectionInfo2. The DialogBase constructor probably already accepts that type, since ArchiveLogDialog passes ConnectionInfo2 to it. I also need to check that any mode-dependent locking of historyTable still compiles against EditableGridTable. A test should open the dialog with a ConnectionInfo2 and check that the history table shows the model's rows.